On the PIN code screen, the binding's names for the text views do not match what the views do. The view called "hint" shows code errors, the one called "error" shows the resend countdown, and the one called "resend" is the "wrong destination" link. Anyone reading or changing the check-code fragment is steered toward the wrong view. The three views should be named for their real roles: the error line, the countdown timer and the wrong-destination link. On-screen behaviour must stay exactly as it is now.

Right now CheckCodeFragment writes the countdown text into `errorView`, which it shows in showCountdown and sets to GONE in hideCountdown. Code errors go into `hintView`: showCodeError makes it visible and sets `number_checking_old_code` or the other error string, and the reset path sets it to INVISIBLE so the line keeps its space. `resendView` gets the wrong-destination text in setDestinationTexts and the click listener that calls `onWrongDestinationClick`. The roles are consistent, but the names contradict them. The worst one is `errorView`, which in fact holds the timer.

I'm treating this as a rename only. In PinCodeScreenBinding the fields become `errorView`, `timerView` and `wrongDestinationView`. I keep the constructor parameters in the same positions: the slot that took the hint view now takes the error view, the old error slot becomes the timer, and the resend slot becomes the wrong-destination view. Because the order is unchanged, anything that builds the binding positionally still hands over the same widgets. That matters more than it looks. I could have reordered the parameters to some "logical" order or kept `hintView` as a leftover alias, but either would risk a silent swap of views of the same type, TextView, which the compiler cannot catch.

The risky part is that the name `errorView` survives with a new meaning. Any code that still says `binding.errorView` and means the countdown will compile without complaint and then write into the error line. So I have to find every reference to these fields across the project and convert them together, not only in this fragment. Removing `hintView` and `resendView` will break any stale references at compile time, which is useful. The reused `errorView` name needs a manual check. The layout resource and whatever inflates or binds this class probably use matching ids, and those still need a look so the names line up end to end.

In the fragment, every access is mapped one to one. Countdown visibility and text go to `timerView`. Error visibility and text, including the INVISIBLE reset, go to `errorView`. The wrong-destination text and click handler go to `wrongDestinationView`. The GONE-versus-INVISIBLE difference between the timer and the error line has to carry over unchanged, or the layout will start jumping when an error appears. The minute rounding in showCountdown and the API 24 branch in setDestinationTexts stay as they are.

A test should pin down the behaviour rather than the names. After showCountdown the timer view should be visible with the seconds or rounded-up minutes string, and hideCountdown should set it to GONE. After showCodeError the error view should be visible and the pin code in error status. Hiding the error should leave the error view INVISIBLE and clear the error status. Clicking the wrong-destination view should reach the presenter's `onWrongDestinationClick`.